The CRUD interface and its base DAO expose their methods with an odd "2" suffix (loadAll2, deleteAll2, update2 and so on). Callers such as the restore migration and the record managers have to use these unclear names. The wanted outcome is plain names that match greenDAO's AbstractDao (loadAll, deleteAll, update, delete), with behaviour unchanged, so the data layer reads naturally.

Today CrudOperations declares queryBuilder2, load2, update2, insert2, insertOrReplace2, delete2, loadAll2, refresh2, queryRaw2, deleteAll2 and deleteByKey2. BaseDao implements them by delegating to greenDAO's own loadAll, update and the rest. The "2" suffix carries no meaning. I am renaming these on the interface and in BaseDao, along with queryRawCreate2 and queryRawCreateListArgs2, to the greenDAO names. Renaming is cleaner than adding unsuffixed aliases next to the old names, because two names for one method would invite drift. Every caller then has to move over. That covers the PPT database manager, RecordManager, and RestoreHelper's migration, which calls loadAll and deleteAll on both managers.

The migration's ordering stays exactly as it is. Old rows are deleted only after the Room insert returns, and haveRestoreDB is cleared last, so an exception leaves the flag true. Other callers of the old names need a search, since anything missed will fail to compile. A test should confirm the migration still copies both tables, empties them, and reruns after an exception.